The HTML renderer no longer fits the shared rendering pieces. The span renderer and the question views now take one common text view type and one text-style class, but this renderer still builds its own clickable text view and uses the older style copy and size-setter calls. I want it moved onto the same text view and style API. Headings must still be bold and scaled by level, and the shared style must not pick up per-node changes.

For each BaseEntity and DifficultyLevel node, HtmlRenderer makes a ClickableTextView and hands it to a ContentSpanRenderer. ContentSpanRenderer's constructor now takes a TestableTextView, the same type the question renderer, option views and OptionSelectView use, so a ClickableTextView probably no longer fits that parameter. The fix is to build a TestableTextView here too. It also takes the TextStyle and sets its own text size and colour from it. That is fine for headings, because the later textView.setTextSize(newProps.size) call stays and overrides the size. I am not keeping a separate clickable subclass. The other callers have already dropped theirs, and LinkMovementMethod can still be set on the new view, which keeps links working.

The style calls change as well. Another caller clones its style (QuestionContentBuilder calls props.clone()), so I use clone() in place of copy(). That keeps the guarantee the comments rely on: the "strong" style added to heading props and the scaled size stay on the copy and never reach the shared props. The explicit setSize calls become plain assignments to the size property, which probably is now a Kotlin var on TextStyle. The scale factors stay the same: 1.5 for levels 1 and 2, 1.2 for level 3, 1.05 for level 4, and other levels unchanged. A test should check that a level-3 heading at base 17 renders at 20.4, that an unlisted level keeps the base size, and that rendering a heading leaves the shared props' style list and size untouched.